The photo viewer activity still types its view-action handler against the old redux ViewAction. The rest of the location-details and search code is moving to the app.mvi base types. PhotoViewActivity should handle the same action type the other screens and their controllers now emit. That keeps the migration consistent and the code compiling against one MVI base.

PhotoViewActivity imports ViewAction from com.bralanix.mx.redux.base, and its private handleViewAction takes that type. The handler switches on PhotoViewAction cases such as PhotoViewNavigationClick, which calls finish(), and UpdateCountText. The sibling screens, PhotosActivity, VisitingInfoActivity, AmenitiesActivity and LocationDetailsView, are all switching their handlers to app.mvi.base.ViewAction2. If this activity stays on the old type while the PhotoViewAction hierarchy moves to ViewAction2, probably the `is` checks stop lining up or the code fails to compile. So I change the import and the parameter type and leave the when-branches as they are. A typealias or a bridge back to the old type would drag the old base along, so I don't add one.

I still need to confirm that PhotoViewAction now implements ViewAction2. I also need to check that whatever wires handleViewAction in, probably via BaseController or the view model, emits ViewAction2. A test should check that the navigation click still finishes the activity and that the count-text update is still applied.